The location callback in MapUtil's Result interface is named onSuceece, which is a misspelling of "success." Every caller that implements it, AddOrderActivity for example, has to repeat the typo. The name is hard to search for and confusing to read. The callback should have the correctly spelled name in the interface, at every call site inside MapUtil, and in every implementation across the project.

Right now MapUtil.Result declares a single method, onSuceece(HashMap<String, Object>). The location listener calls it in two places. On success it passes Double coordinates. On failure it passes coordinates stored as String. Both paths call it just before mLocationClient.stopLocation(). The comment above the listener also repeats the misspelling, so I want to fix the comment along with the code. I'm renaming the method to onSuccess and keeping its signature the same. This is a pure rename: neither branch changes what it puts in the map or when it stops location, and the mixed Double/String contract described in the comment stays exactly as it is.

I could add a correctly named default method that delegates to the old one, but that would leave the typo in the API. Since the interface lives inside the project, a clean rename is simpler. The catch is that every implementer must be renamed at the same moment, or the build fails. The @Override on anonymous classes like the one in AddOrderActivity will flag any I miss, and I still need to search the project for the remaining onSuceece references. A successful compile is the main check. Beyond that, a quick run of a location request should confirm the renamed callback still fires on both the success and fallback paths.